The audio capture screen's record button is typed in the data binding as a Material FloatingActionButton. The layout is moving to a plain image button, so the binding no longer matches the view it inflates and would cast the wrong type. Typing the binding to the new view keeps the audio fragment building and running.

FragmentAudioBinding exposes fabRecordAudio as a FloatingActionButton, and its constructor takes one. FragmentAudioBindingImpl casts bindings[1] to FloatingActionButton before passing it in. Once the record control in the audio layout becomes an ImageButton, that cast fails at inflation with a ClassCastException. The field type also no longer describes the real view. The fix is to retype the field and the constructor parameter as android.widget.ImageButton and to change the cast in the Impl to match. The FloatingActionButton import then drops out of both files. The Material dependency may be left with no users here, which still needs a look. I keep the field name fabRecordAudio even though it is no longer a FAB, so AudioFragment and any other callers can use it unchanged.

Callers that use FAB-only methods on fabRecordAudio, such as show/hide, will stop compiling, so AudioFragment needs checking. The layout XML and the binding classes must agree on the view type. A test should inflate FragmentAudioBinding and assert that fabRecordAudio is a non-null ImageButton.